The trash icon on the account detail screen should show as a flat red silhouette, but it renders almost black. The matrix is meant to paint every pixel a fixed red and keep the icon's shape. The delete affordance should read clearly in the intended red.

In `DetalleCuentaScreen`, `tinteRojo` is a `ColorMatrixColorFilter` whose colour rows zero out the source channels and keep only an offset, while the alpha row passes source alpha through. The offsets are 0.882, 0.184 and 0.184, which are fractions in 0–1. `ColorMatrix` adds its offset column on the 0–255 channel scale, not the normalized one. So each channel gains less than one unit and the silhouette comes out essentially black. The shape is right but the colour is lost.

I'll keep the matrix and its design, and put the same red on the 255 scale: 225, 47, 47, which are the old fractions times 255, rounded. The alpha row stays as it is, so transparency and antialiased edges are unchanged. I'll also correct the comment so it says the offsets are on the 0–255 scale, so nobody normalizes them again. Another option is a plain tint filter built from a `Color`, which avoids the scale question altogether. I'm probably not switching because this is a minimal fix. A test could render the icon and check that an opaque pixel is near (225, 47, 47) and not black.